The activity class has accumulated redundant conversions and throwaway variables around the SDK login callback, the payment entry points and the economy-tracking wrapper. The clutter makes these paths harder to read and review, and in the payment path the amount briefly goes through a float before division, which loses precision for very large cent values. I want these paths tidied so each value passes straight through with its natural type. The login events, the amount shown in the payment dialog, and the values reported to economy tracking should stay the same for normal inputs.

Four spots do more conversion than needed. In the login callback, when state is 2000 and data is non-null, the game id goes through String.valueOf before handleOnMyEvent gets it under "yijieapp". gameId is probably already a String, so that wrapping does nothing; I'll check its declaration before dropping it, since the call only compiles without the wrapper if the type matches. In pay1, price is copied into a local price1 only to be passed on to pay3, and the copy adds nothing. In setEconomy_byself, itemcount is cast to long explicitly even though an int widens to long on its own when setEconomy is called.

The payment conversion needs the closest look. pay3 passes (float)((float)price / 100.0) to openPaymentDialog. Because 100.0 is a double literal, the division is done in double anyway, so the inner float cast only pushes price through float first. That step is exact up to 2^24 and rounds beyond it. Dropping it and keeping the outer float cast, as (float)(price / 100.0), gives the same dialog amount for ordinary cent values and is slightly more exact for very large ones. I'm keeping the outer cast because the dialog call expects a float. I'm not switching to an integer division, because it would drop the fractional yuan.

Nothing else should need to change. The parameter lists of pay1, pay3 and setEconomy stay as they are, and so do the event keys and the callback flow. A test should check that pay1 with a price such as 199 produces 1.99 in the dialog, that setEconomy_byself passes itemcount, money and level through unchanged, and that the "yijieapp" event still carries the same game id text as before.